Class keys for dependency lookup and bean registration are built through an unclear helper, `s.a` from `j.p.c.s`. Every lookup of UserDao and every module definition should get its Kotlin class key from the standard Kotlin runtime call, so the keys are readable and come from a stable, documented source.

In UserLocalSourceProvider the scope lookup for UserDao passes `s.a(UserDao.class)` as the key to `receiver.a(...)` and hands the result to the UserLocalSource constructor. The helper sits in `j.p.c.s`, a name that says nothing about what it does. The same call appears in the other providers, in FavoritesViewModel, in AppModuleDefinition, in FriendsModuleDefinition and in the DatabaseTest helper. I switch every one of them to `Reflection.getOrCreateKotlinClass`, the documented way Java code gets a KClass. I don't write a local wrapper, because that would only put another private indirection in place of the first.

The key has to stay equal between registration and lookup. So the beans in the module definitions and the resolving call sites must change together. A mix would only work if the two paths produce equal KClass objects, which I haven't confirmed. I still need to check `j.p.c.s` and remove its import wherever it is used. A test should resolve UserLocalSource, and UserDao through the DatabaseTest `dao()` helper, and check that the lookups succeed.